The weight-unit setting is compared against a bare literal 2, meaning jin, in MainMeasureView and in many other views that choose between jin and kg labels. The meaning is undocumented and easy to get wrong. The check should read clearly and behave the same in every view.

Today MainMeasureView.setData reads IFitScaleSettings.Unit.getInt("WEIGHT_UNIT", 2). When the result is 2, it builds a MeasureInfo holding the weight so the value shows in jin. MainInfoItemView, ScoreTextView, DataDetailView, DataCommunItemView, MainContentView and StandardView repeat the same literal both as the default and as the comparison value, and only comments explain that 2 means jin. If one site changed its default or comparison, the views would disagree about the unit. I'm adding a shared constant, IFitScaleConstains.UNIT_JIN, and using it everywhere.

I'm not adding a helper such as an isJin() method, because each site keeps its own branching shape and a plain constant is the smallest step. Behaviour must stay identical, so the constant has to equal 2, and both the default and the comparison use it so an unset preference still means jin. A test should confirm that an unset setting and a stored 2 give the jin path, and that any other value gives kg. The remaining sites should still be searched for bare 2 literals tied to WEIGHT_UNIT.